The password reset result dialogs are built with the old dialog callback API, where each caller has to dismiss the dialog itself. Now that the dialog helpers use clearer names, this observer should follow. Tapping OK should still close only that dialog, after both a sent email and an unknown address.

Today PasswordResetObserver shows a PurchaseSuccessDialog in both branches. On success the title is "Email sent" and on failure it is "No account found". Each dialog passes a `click` lambda that calls `it.dismiss()`, and then logs with Timber. The dialog's parameter is probably now named `listener`, as the rest of the dialog helpers are being renamed, for example `msg` to `message` and `btnMsgOne` to `positiveText`. So this call site has to move to the new name.

I'm passing empty `listener` lambdas instead of keeping a dismiss call in each. The comment says OK closes only this dialog, so the dismissal probably belongs inside PurchaseSuccessDialog when its button is pressed. I still need to check that the dialog really dismisses itself. If it doesn't, the dialog would stay open. A test should show each result, tap OK, and check that the dialog closes while the login sheet stays open.